The forgot-password fragment no longer builds against the updated onboarding screen and redirect event APIs. Its call to the forgot-password screen uses the old parameter names, it reads the redirect payload through the old field name, and it takes its strings from a view-model property that has been renamed. The fragment should compile and keep passing the same layout flags, UI state, strings and user actions to the screen.

Right now the fragment passes isCompact and isWide, plus onIdentifierChanged, onIdentifierSubmitted, onSubmitClick and onNavigateBack, to ForgotPassScreen. The screen now declares isLandscape, isTablet, onSendVerificationCodeClick, onReSendVerificationCodeClick, onInputsValuesChanged and onBackClick. The redirect handler reads redirect.payload, and the strings come from viewModel.resetStrings. ResetPassFragment, ChangePasswordFragment and PasswordLoginFragment are being moved to the same naming, so this fragment has to follow, or it becomes the one call site that breaks the build.

I update the call site to the new names and keep the values. isCompact goes into isLandscape and the R.bool.is_wide value goes into isTablet. I keep the existing view-model handlers and their order: submitIdentifier, then submitIdentifierAndRedirect, clearInputErrors and the activity's onBackPressed. Whether each handler suits its newly named slot still deserves a look. The strings property is now called codeRequester, which is an unclear name, so I need to confirm its type still matches ForgotPassStrings. The VerifyCodeFragment push keeps the same unchecked String cast, now on redirect.data, along with the same shared-element ids. Tests should check that the build succeeds, that the verify-code screen receives the redirect's data string, that an input change clears errors, and that the back action reaches onBackPressed.